Several screens (bank data, identity documents, SBN funding, calculator simulation and others) build their view bindings by looking up required child views by ID, but each one goes through a different helper with a different name. Some of those names, such as `RemoteActionCompatParcelizer`, say nothing about what they do. Readers have to check each helper to confirm they all do the same thing, and a fix made to one is easy to miss in the others. Every screen should use one shared, clearly named lookup. Behaviour must not change: a missing required view still fails with the same error.

In the bank data screen, the binding code calls `ViewBindingLookup.findChildViewById(id, view)` for each required child: account name and number, app bar, bank name, the three buttons, the three `FormEditText` fields, their `TextInputLayout` wrappers, the separator and `tv_bank_data`. A null result goes through the elvis operator to the local `missingView`, which throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Some lookups are kept only to check that the view exists, and their results are thrown away. The typed results, plus the `AppBarBinding` built from the app bar view, are passed into the `BankDataBinding` constructor along with the root cast to `ContainerLayout`.

The problem is not in this file's logic. It is that the same lookup has several homes. The identity documents screen uses `ViewLookup.findChildView`, the SBN funding screen uses `ChildViewFinder.find`, and the calculator screen calls a method on a class whose name, `invokeSuspend$lambda$1`, is unclear, through a method called `RemoteActionCompatParcelizer`. Each one takes an ID and a root view and returns a nullable view. Having four spellings for one operation makes every binding harder to read and to trust, so I am moving all of them to a single `ViewFinder.findChildViewById(id, root)`. The argument order is the same as the current calls, so each call site only needs the receiver and method name changed.

I considered keeping `ViewBindingLookup` and pointing the other screens at it, since its method name already reads well. But the other files are moving to `ViewFinder`, and this screen should match them rather than remain the one exception. I am deliberately leaving everything else alone: the casts such as `as TextView?` and `as Button?`, the order of the lookups, which results are kept and which are discarded, and the `missingView` helper. That keeps the change to a pure rename that is easy to review. The other screens also keep their own error handling: a function that returns the exception, an early return carrying the missing ID, or an early return with the ID held in a variable.

The one real risk is semantics. I still need to confirm that `ViewFinder.findChildViewById` behaves the same as the helper it replaces in each file. It must search the same part of the hierarchy, whether recursively or only among direct children. It must return null rather than throw when the ID is absent, because every call site relies on that null to produce the "Missing required view" error. Because the casts stay nullable, a missing view still reaches `missingView` and does not fail early in the cast. Once all callers are migrated, any remaining users of `ViewBindingLookup` need to be found; if there are none, it can probably be deleted. The calculator file also drops an import that it no longer uses.

A test should inflate the bank data layout and check that binding succeeds and produces non-null fields. It should also bind a root that lacks one required ID, for example `btn_next`, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that resource. A similar missing-view check on one of the other migrated screens would confirm that the shared lookup matches the old helpers.